The companion object in UniMPManager is built through an extra constructor that takes an ignored Kotlin-internal marker argument, so the class pulls in kotlin.jvm.internal for nothing. It should be a plain Java companion object built the normal way, like the same cleanup in our other classes.

Right now the static Companion field is created with new Companion(null). That calls a Companion constructor taking a DefaultConstructorMarker, which does nothing except call this(). The marker exists only to give that overload a distinct signature. In hand-maintained Java it adds nothing, and it ties the file to kotlin.jvm.internal.DefaultConstructorMarker, an internal Kotlin runtime class. CaptchaDialog, MainActivity and HnaResponse get the same cleanup, so I want UniMPManager to match.

I'll drop the marker overload and its import, and build the field with new Companion(). I need to confirm a no-arg constructor still exists: either one is declared elsewhere in Companion, or Java supplies the implicit one once this is the only declared constructor. Companion's methods, such as getInstance forwarding to UniMPManager.getInstance(), stay as they are. The other kotlin imports (Unit, CollectionsKt, ThreadsKt, Function0, Lambda, StringsKt) are still used, so only this one goes. I should search the project for any other callers of new UniMPManager.Companion(null), which would stop compiling. A test only needs to check that Companion is non-null and that Companion.getInstance() returns the same object as UniMPManager.getInstance().